The download-and-update flow in the main game activity relies on raw string literals and magic numbers that other classes have to match by hand: the broadcast action names for download progress, success and failure, the action that brings the game to the front when its notification is tapped, the "not downloading" state value, the progress text format, the notification service name, the storage permission name and the SDK level 24 check. A typo or rename in one place silently breaks the update flow. These values should each live in one place and be shared, and behaviour must stay exactly as it is.

Today the activity's download receiver is registered with three hand-typed action strings: "com_telveno_wineleven_baidu_action_download_progress", "com_telveno_wineleven_baidu_download_success" and "com_telveno_wineleven_baidu_download_fail". Whatever broadcasts them, probably DownloadService, has to spell them the same way, and nothing ties the two together. startDownloadApk treats a getFlag() result other than 0 as "already downloading" and shows the "已经在下载" toast, so 0 is an unnamed state. The format "下载进度 ：%s%%" is written twice, once in setNotification and once in the progress update. The notification's content intent is built from the literal "com.telveno.wineleven.baidu.action.BringToFront", which has to match the receiver that handles it and whatever it is registered under.

The root problem is duplication across class boundaries. Each literal is a contract between the activity and the download classes, and no compiler check backs it up. I want the download package to own these names: a shared Constants holder for the three broadcast actions, the initial flag value and the progress text, plus an action constant on BringToFrontReceiver itself, because that receiver is the one that actually reacts to that action. Putting the action there keeps it next to its only consumer instead of in a general bag of strings.

For the platform values I'll use what Android already provides rather than adding my own names. The permission check switches to Manifest.permission.WRITE_EXTERNAL_STORAGE, getSystemService takes Context.NOTIFICATION_SERVICE instead of a local "notification" string, and the SDK check compares against Build.VERSION_CODES.N. These resolve to the same values as the literals, so the logic stays the same. ApkUtils.installApk has the same bare 24 in its FileProvider branch, and it gets the same treatment so both call sites read consistently. I could move the progress text into string resources instead, but the service and the activity both need it, and plain constants keep the change small. Localisation can come later.

The edge case that matters is value equality. If any constant's value differs from the literal it replaces, the receiver stops getting progress, the notification tap stops doing anything, or the "already downloading" guard flips. So FLAG_INIT must be 0, the three action constants must keep the exact underscore spellings above, and ACTION_BRING_TO_FRONT must keep the dotted spelling. Whether the manifest declares that action in an intent-filter still needs a look, since a manifest can't reference a Java constant and would have to be kept in sync by hand. The format string must keep the full-width colon and the escaped percent sign.

Beyond this activity, the sending side should use the same constants. DownloadService's broadcasts and any initial flag assignment, and BringToFrontReceiver's own action check, probably all compare against literals today and need to be switched over. I also need to confirm that Manifest and the two download classes are imported, and that Context is already imported in this file.

A test should cover behaviour, not names. Starting a download should deliver progress broadcasts to the registered receiver, and a completed download should deliver the success broadcast. A second start while getFlag() is non-initial should show the toast and return. Below API 24 the notification should first read the formatted 0 progress and then "下载完成". Tapping it should fire the bring-to-front broadcast.